The widget settings serializers, starting with the text stopwatch, ask whether to write default values once for the whole structure instead of once per field. An encoder that decides field by field is ignored, so every field gets the same answer. A decode that meets an unexpected field index also throws an exception type that callers do not recognise. I want each field's skip-if-default decision to ask the encoder about that specific element index. Unknown fields should surface as kotlinx.serialization's UnknownFieldException, so that format behaviour and error handling match the standard library.

Today the stopwatch serializer gets its composite encoder and decoder through encoder.a and decoder.a, whose meaning is unclear. Each of the three fields (identifier, totalElapsed, running) is skipped when it equals its decode default, unless compositeEncoder.A(serialDescriptor) returns true. That query carries no element index, so it gives one answer for the whole structure. An encoder that wants defaults for only some elements cannot express that. In deserialize, any index past 2 throws d_2, an unclear type rather than the standard UnknownFieldException.

I'll start the structure with beginStructure and wrap the result so the existing calls on a_2 and b_2 (e, u, h, B, and so on) keep working. I still need to check that those adapter entry points exist and how they are built. I'll replace each A(serialDescriptor) with shouldEncodeElementDefault(serialDescriptor, index), passing 0, 1 and 2 to match the element each guard protects. I prefer this to adding an index to A, because shouldEncodeElementDefault is the library's own contract and other formats already implement it. The default comparisons stay as they are. Double.compare still tells -0.0 apart from 0.0, so -0.0 and NaN are still written. A stopped stopwatch still omits running unless the encoder asks for defaults, and the identifier is still compared against MapUtils.currentTypeNameUpper().

The same pattern appears in the timer, rating, lap-times and bitrate-preset serializers, and probably in others. All of them need the same edit, with indices matching their own elements, or formats will behave differently from one widget to the next. Tests should use an encoder that requests defaults for exactly one index and check that only that element appears. They should also feed an out-of-range index and expect UnknownFieldException. A round trip of -0.0 and of a stopped stopwatch should still read back unchanged.